In the customer list's sort menu, choosing 默认 after another order clears the checkboxes but leaves the list in whatever order was last picked, and nothing reloads. Picking 默认 should bring back the default newest-first order and refresh the list, with the upload boxes hidden.

Today OrderMenuHandler treats 默认 as a special case that only calls fragment.resetCheckBoxes(). It never touches reportReq.ReferralOrderBy, and it never calls autoRefresh on the smartRefreshLayout. So after someone sorts by 按上传资料时间, picking 默认 leaves the stored order as the upload order, and the list does not reload at all. The visibility toggle for brushSelection already hides the upload boxes for any choice other than 按上传资料时间, so that part works. The tab title reverting to 排序方式 is probably handled elsewhere, and I still need to check that.

The fix is to set ReferralOrderBy back to "ModDateDesc" in the 默认 branch. I'll also move autoRefresh out of the else branch so every choice reloads. I'm choosing this over passing 默认's own query value because that value probably isn't a real order key. In CustomerListTest, after the upload-order step, I'll select tab 0 and click 默认. The test should then wait for the order 排序甲, 排序乙, and check that the tab reads 排序方式 and the cardView is hidden.